The add-fund view model no longer builds against the rest of the app. It reads the session through properties that the session manager does not seem to expose any more. It also calls payment helpers under names and argument orders that do not match the shared helper functions. Those helpers live outside the class and need the view model's HTTP client, log tag and wallet refresh, which the class keeps private. The add-fund screen needs to compile and work again: loading settings, refreshing the wallet, starting IMB and Xtreem payments, and reporting the payment result.

Today `AddFundViewModel` reads `sessionManager.token`, `.userId` and `.userName` as properties. It hands payment work to `startImbRequest`, `startXtreemRequest` and `sendPaymentRequest`, and those calls no longer line up with the shared helpers. The same property-style session access shows up in the MPIN login, deposit history and withdraw view models. So I'm treating this as one sweep: every read goes through the session manager's getter functions (`getToken()`, `getUserId()`, `getUserName()`, and in other files `getMpin()`, `getPhone()`, `getEmail()`). Everywhere else the result stays as nullable as before, so the existing `?: ""`, null checks and `return@launch` guards keep their meaning.

The payment helpers are top-level suspend functions that take the view model as a parameter. The IMB one builds a form body, posts it through `viewModel.client` and logs any exception. It then switches to `Dispatchers.Main` to handle the body or the connection error, and always resets `isLoading` in a `finally`. For that to compile, `client` can't stay private, and the other helpers probably also need `TAG` and `fetchWallet()`. I could pass the client and tag into every helper as extra arguments, or pull the logic back into the class. But the helpers already take the view model, so widening those three members to `internal` is the smallest change. It keeps them out of reach outside the module. The call sites just switch to `startImbPayment` and `startXtreemPayment` with the argument orders those functions declare. They still run under `viewModelScope.launch(Dispatchers.IO)`, which matters because the IMB helper's OkHttp `execute()` blocks.

The response-reporting call is the subtle one. The shared function is also named `sendPaymentResponseToAPI`, and it takes the view model first, then the amount, token, request id, version id and status. That is the same name as the private member that calls it. The member has three parameters and the top-level function has six. I expect Kotlin to skip the inapplicable member and resolve to the top-level function, but I want to confirm it doesn't recurse or fail to resolve. Renaming the member would be the fallback. The helper takes non-null ids, so `fundRequestId` and `versionId` fall back to empty strings. `token` is already narrowed by the `isNullOrEmpty()` early return.

The withdraw view model also parses error bodies through `c_2` with an `f` accessor, names whose meaning is unclear. I'll switch that to `JSONObject` with `optString`, keeping the message, then error, then msg fallback order and the raw-body fallback when parsing throws. The Xtreem helper's signature still needs a check against the argument order I'm passing.

Tests should pin down a few behaviours:
- A null session token or username makes `fetchWallet` return without a network call.
- A stored token that already starts with "Bearer " isn't prefixed twice.
- Null request or version ids reach the report call as empty strings.
- The IMB flow clears `isLoading` on both success and exception. Pointing the `imb.base.url` system property at a local test server makes that checkable without the real endpoint.
- A missing phone or user token is sent as an empty form field rather than aborting the request.